The shared preference helpers in com.netflix.mediaclient.util have unclear names. Reading a string setting goes through a class called NetworkDispatcherFactory, using a method named Cache$Entry. Nobody reading the logging setup code can tell that these calls read stored preferences such as the ESN or the PFT scenario and run id. The helper class and its read, write and remove operations should have names that say what they do, and every caller should use them, with no change in behaviour.

In this class, the logging context setup reads "nf_drm_esn" through NetworkDispatcherFactory.Cache$Entry(context, key, null) and adds the Esn context only when Priority.isNotEmptyOrNull accepts the value. startPftSession reads "pft_scenario" and "pft_id" with the same call, both defaulting to null. The callers show the helper's shape: a context, a key and a default, returning a stored string. Its siblings BuildConfig and AuthFailureError write and remove. The names describe neither networking nor a cache entry, so I am renaming the class to PreferenceUtils. The read becomes getStringPref, the write putStringPref and the remove removePref. Renaming is better than adding wrappers next to the old names, because wrappers would leave two names for one thing.

Only names change. Keys, null defaults and the emptiness checks stay the same, so the ESN and PFT behaviour is untouched. Every other caller has to move in step, or the build breaks. That includes both secure-store classes, where a value that fails to decrypt is removed, and both OfflineToken classes, where clear writes null under "pref_ngp_offlinetoken". DeviceIdentityTest reads "nf_drm_esn" and "pref_secure_store" directly and needs the new names too. There are probably more callers across the project, so I will search for any remaining references. The existing tests should pin down that a written ESN reads back unchanged and that the stored secure-store data does not contain the plaintext.